The enum that reports whether card field encryption succeeded is called Cat2Result. That name says nothing about what it means, and anyone reading the add-card flow or the card utilities has to go and look it up. It should be renamed to something that plainly describes the outcome of encrypting card data. Its SUCCESS/FAILURE values and the encryption behaviour should stay exactly as they are.

Today CardUtils.getEncryptedData returns a Pair of Cat2Result and a map of encrypted fields. It gives SUCCESS with the filled map, or FAILURE with whatever was encrypted before the error plus a "cause" entry. In CardViewModel, encryptDataAndFetchResult passes that pair on with a nullable result type. The add-card path treats null, and anything other than SUCCESS, as a failed encryption. The only problem is the name: "Cat2" is unclear and tells a reader nothing. The type documents itself as the outcome of getEncryptedData, so I'm calling it EncryptionResult and keeping both constants. I'm not using a plain Boolean or a Kotlin Result instead. That would change the signatures and the failure-map contract for no gain.

This is a pure rename. The enum file moves to the new name in the same package. I update the import and both references in the view model, the CardUtils signature and return values, and the instrumented CardRulesTest, which still uses Cat2Result. A project-wide search for the old name is still needed, since other callers probably exist. The existing test already checks that a real key gives SUCCESS and decrypts each field back. It also checks that a bad key gives FAILURE with a "cause" entry. That is the behaviour to keep unchanged, and it only needs the new type name.